The view-model factories and mapper providers are typed against dagger.internal.InstanceFactory, which is a Dagger implementation class and not a provider contract. Their fields, constructors and supertypes should use the standard javax.inject.Provider interface instead. The dependency wiring then relies on the public injection API and not on Dagger internals.

PatientDetailsViewModelFactory implements the raw InstanceFactory and holds three InstanceFactory-typed fields: errorManagerProvider, errorMapperProvider and repositoryProvider, where repositoryProvider is typed for ResourceHelper. Its constructor takes them in the order repository, error manager, error mapper. According to the class comment, each get() builds a new view model and fetches every dependency from its provider at that moment. The trouble is that dagger.internal.InstanceFactory belongs to Dagger's internals. Depending on it as a supertype and as a parameter type ties this code to an implementation class. The interface that actually says "something with get()" is javax.inject.Provider.

I plan to swap the import and every use of the type for Provider and leave the field names, constructor parameter order, raw supertype and per-call behaviour of get() alone. A type-only swap keeps the change mechanical. The same edit has to land in the sibling factories (SearchDoctorViewModelFactory, PelriTixViewModelFactory, StartedViewModelFactory, the torteza mapper factories and the others) so that callers handing providers across them still type-check. Callers that construct these factories with InstanceFactory arguments still need a look. A test should check that two get() calls return distinct instances and query each provider again on each call.